The property details screen carries data over from the previous property. When a property has no location or coordinates, it keeps the map marker and the location section from the last property opened. When a property's data cannot be read, for example because its amenities are null, the loader stays up and the user gets no message. Each property should show only its own details. Unreadable data should close the loader and tell the user something went wrong.

Today the details screen probably fills its views and the map only when the response carries the values it needs. It puts a marker only when there are coordinates and sets the "about location" text only when there is a location. Nothing clears what an earlier property left behind, so opening property 1 and then 23 can leave a stale marker and section. The cleanest fix is to reset per property. I hide about_location when the location is missing and clear the map before adding a marker. I prefer that to guarding each field as it is read, which still leaves old state around. The parse path also needs care. A null amenities field probably throws inside the response handler, and that skips the dismissal of the loader. That failure should go through the same path as the server error: dismiss the dialog and toast "Something Wrong Here...", which is separate from the "Internal Server Error, Try Again" shown for an unknown pid.

Since the test server now needs a logged-in user for these calls, setUp has to call TestServer.logIn. The tests should pin down three things. After property 1, property 23 shows its description, has about_location GONE, lists only "Wi Fi" as amenities, and has a map with zero markers once getMapAsync returns. Property 24 ends with the "Something Wrong Here..." toast and the loader no longer showing. The existing unknown-property case stays, and the property 24 case is added to the same test.